The privacy policy screen picks between its Chinese page and its default page based on whether the device seems to be in mainland China, not on the language the user reads. A Chinese-speaking user abroad gets the default page, and a non-Chinese speaker inside the mainland gets the Chinese one. The choice should follow the device's language instead. The policy screen should also fail clearly if its title, web view or back button is missing from the layout, and the page selection should be covered by a test.

Right now `PolicyFragment` handles type 0 by checking `isChinaInternalMainlandLocation` to choose between PrivacyPolicy_zh-CN.html and PrivacyPolicy.html. Type 1 always loads the Chinese user agreement, and any other type loads an empty string. A location signal is the wrong input for choosing a document language. It is probably also hard to control in a JVM test. So I'll swap the condition for `isChineseLocale()` from app.bitmap. Nothing else about the branch changes: same URLs, and the title is still set from `word_policy`. I still need to check exactly which locales that helper treats as Chinese, for example whether Traditional or Hong Kong locales count. I'm reusing it rather than adding a new language check inside the fragment, so the whole app applies one rule.

While I'm here, I'll add `!!` to the four `findViewById` lookups for the title, web view and back button. A missing view then fails right at the lookup, not later at `text`, `loadUrl` or `setOnClickListener`. To test this I need a host that can start the fragment with a given type through a nav graph. That probably means a small activity that reads the type extra and builds a `NavHostFragment`. The Robolectric test should launch it for types 0 and 1 and check the web view's last loaded URL. Under Robolectric's default locale, which is probably non-Chinese, I expect the default privacy policy for type 0 and the Chinese user agreement for type 1.